When a member sends a chat message, the sender's own screen can show it twice: once as the pending row added on send and again when the stored copy comes back from the listener. Each message should be listed exactly once on every member's phone, and messages from other members must still arrive.

In ChatMessagesListener, when an incoming stored message matches a pending local item, the message goes into refreshPart. The pending row, though, still carries its own temporary id rather than the stored message's id. So the refresh probably fails to replace it, and the sender ends up with a duplicate row. I'll have the pending item take newMessage's id at that point, so the refresh overwrites the row in place. Keeping the existing refresh branch, rather than removing the pending row and adding a fresh one, should avoid list flicker and preserve ordering.

The test should pin this down with two phones. The other member sends "Hi all" first. The signed-in user then sends "Hello group" and "Hello again". On both the chat and the other screen, the adapter's messages starting with "H" must equal exactly those three, in order. Sending a second message checks that the id swap doesn't break later sends. The test should also confirm the other member sees "Hello again". I'll switch the send helper to tap() instead of performClick() so it goes through the same input path as the rest of the tests.